When a playlist file fails to open, for example because it is not a valid playlist, the manager never reports an error. The status stays at its loading value. Also, cancelling an expand still continues afterwards. A failed load should end with ERROR_LOADING, and a cancelled expand should stop with exactly one error.

In the load path, the manager sets FRESH or STALE only when the playlist file opened cleanly and was not cancelled. If the open failed, nothing touches the status. It stays at whatever it was while loading, and listeners can't tell a failure from a load that is still in progress. The file object already exposes hasFailed(), so I add an else-if branch after the clean-open check that sets ERROR_LOADING. A cancelled open still leaves the status unchanged. The other managers need the same branch so they all behave the same.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on past the if/else chain. Returning immediately stops the rest of the method. That probably prevents a later status change or a second broadcast from overwriting the cancellation. Tests should check two things for every manager. First, loading a non-playlist file gives a single PLAYLIST_NOT_LOADED with status ERROR_LOADING. Second, cancelling before an expand ends CANCELLED_EXPANDING with exactly one error.